Checker.isValid results are compared against a bare literal 1 in this presenter and across the authentication, payment and profile screens, and comments have to explain what 1 means. The meaning of a valid result should be clear at each call site and defined in one place rather than repeated as a magic number.

In this presenter, isEmailValid and isTelValid both call Checker().isValid with TypeChecker.EMAIL or TypeChecker.TELEPHONE_PORTABLE and return whether the int result equals 1. The comments next to them exist only to say that 1 means valid. The same literal shows up in AuthentPresenter, AuthentMdpOubliePresenter, the versement fragments and MesInfosPersosEditFragment, including one != 1 check. Each of these places encodes Checker's return contract on its own. I want a named value on Checker itself, VALID, that every caller compares against, so the contract is defined once.

I keep the int return type instead of switching to a Boolean or an enum. Callers in both Kotlin and Java use it, and a type change would spread far beyond a readability fix. VALID has to equal 1, or every check flips. A test should pin Checker.VALID to the value isValid returns for a well-formed email and phone number. The old comments are probably worth rewording, since they still mention 1.